A PinValueRequest or TvDeviceRequest that crosses a Parcel loses its data. The pin value comes back empty, and so do the device id, device name and token. Right now each type only passes a placeholder marker, so the receiving side gets a blank object. Both requests need to keep their field values through parcelling so that the code reading them sees the same data the sender set.

Today the creator's branch for PinValueRequest, case 4, reads one int and throws it away, then builds a fresh PinValueRequest with nothing set. The branch for TvDeviceRequest, case 8, does the same. This matches their writeToParcel, which writes only the marker int 1 and never the fields. So the data is dropped on the writing side and is never read back. I want to write the real fields and read them in the same order. Both classes build with no arguments and fill fields through setters. Other branches, such as DeviceInfoRequest, call a constructor with arguments, but I'll keep these two on a default instance plus setters and not add new constructors. For PinValueRequest that means one writeString of pinValue and one setPinValue(readString()). For TvDeviceRequest it means deviceId, deviceName and token, in that order. Its platform and version have no setters and keep their defaults, so I leave them out.

The reads and the writes have to agree exactly, because the marker int goes away on both sides at the same time. Null strings should survive, since writeString and readString handle null. A test should write each object to a Parcel, reset its position, rebuild it through the creator, and check that every field matches, including null values.